OkHttp clients in the app can't readily use the TLS 1.2/1.3-only socket factory. Builders have to assemble an SSL context and a trust manager by hand every time, or they skip the factory and use the platform defaults. We want one place that sets up a client builder so it uses the restricted factory with the platform's default trust anchors, and that fails loudly if setup is impossible.

Right now the factory is only a wrapper. Its constructor takes an existing SSLSocketFactory and limits the sockets it returns to TLS 1.2 and 1.3. Nothing connects it to an OkHttpClient.Builder. OkHttp's sslSocketFactory setter wants an X509TrustManager along with the factory, so each caller would have to get one on its own. I'm adding a static helper on the class that takes the builder. It gets a TrustManagerFactory for the default algorithm and inits it with a null KeyStore so the platform's default trust store is used. It takes the first trust manager as an X509TrustManager, inits a "TLS" SSLContext with only that manager, wraps the context's socket factory in this class, and passes the wrapper and the trust manager to the builder together.

Putting this in the factory itself keeps the trust setup in one place, next to the protocol restriction. Every checked exception is rethrown as an IllegalStateException with the cause attached. A client that can't be set up should fail at build time, not fall back to the default TLS settings without any sign. The cast of the first trust manager is an assumption, but it matches what the default algorithm returns on Android. The call sites that create OkHttp builders still need a look so they call this helper. A test should check that the configured client's socket factory is this wrapper and that its sockets report only TLS 1.2 and 1.3.